The view-model factories in the goods screens resolve their view models through helpers with unclear names: `Navigator.getScope` and a `d2.c_2.n0` call built from `hd.a_2`. Their parameters are typed with unclear names as well. View-model lookup should go through the Koin library directly, with real Koin types, so the code is readable and its behaviour is clear.

Right now `invoke()` in DiamondInformationViewModelFactory calls `Navigator.getScope(owner)` to get a container. It passes that container, plus an `hd.a_2` object built from the class, the owner, `container.c` and three nulls, to `d2.c_2.n0`. The constructor takes `qd.a_2?` and `rd.a_2?` for the qualifier and definition. I can't tell from these names what lookup happens, and the scope is fetched again on every call. Koin already offers `getViewModel<T>()` on a LifecycleOwner, so I'll return `owner.getViewModel<DiamondInformationViewModel>()`. I'll also type the parameters as Koin's `Qualifier` and `Scope`.

Navigator is probably being reduced to plain navigation, so it shouldn't also hand out scopes. The calculator factory, which resolves LoginViewModel, needs the same edit. So do the activities that use `d2.c_2.p0` or a lazy `n0` lookup: those move to Koin's `viewModel()` delegate, including Java callers through `LifecycleOwnerExtKt.viewModel`. Other callers of the old helpers still need a look. A test should check that invoke returns the owner's DiamondInformationViewModel, the same instance on repeated calls for one owner.